The redeem transactions screen misbehaves in three ways. First, clearing every filter only resets the search type to ALL. The previous area, transaction type and content filters stay in place, and the list is not reloaded. Second, the transactions collector is tied to the fragment rather than to its view, so it can keep running after the view is destroyed. Third, the "no results" text relies on the refresh state, which is not a dependable signal that the list is empty. A cleared filter should show every transaction, and the empty text should appear only when there is truly nothing to show.

Today, observeTransactions launches on the fragment's lifecycleScope. When the view is torn down and recreated, for example on back-stack navigation, the old collector stays alive. It keeps submitting to an adapter tied to a dead view, and a new collector gets added on top. Scoping the collection to viewLifecycleOwner.lifecycleScope lets it end together with the view.

In the filter handler, an empty stringArrayList sets viewModel.request.searchType to ALL and goes no further. The area list, trs type and forContent values from the last filter stay on the request, and applySearchFilter is skipped, so nothing reloads. The locals are already initialised with ALL as the type and null for the rest. Passing them straight to applySearchFilter resets every field in one step and goes through the same reload path as a real filter, so I don't need a separate manual reset. I'll update the comment to match.

The empty-state check currently requires refresh.endOfPaginationReached together with prepend. I'll check append's end of pagination instead, with prepend and adapter.itemCount == 0 unchanged. That means the text shows only once no further pages can be appended. The same swap is going into the other paging screens, so the screens behave alike.

Tests should cover three things. Clearing filters after an area or type filter must reload with every criterion reset. A filter that returns zero rows must show the empty text and hide the horizontal scroll view. A non-empty first page must keep the empty text hidden.